The contacts, matches, search and winks screens are moving to an app bar without a toolbar title: a divider sits under the tabs instead. The matches screen shows a description in place of its old header, and the search screen shows its custom app bar actions. The listener that reacts to the app bar's two states still toggles the old title and header views. It should now toggle the divider, the description and the actions. Each screen must still look right in both app bar states, or the screens break or show the wrong chrome as the bar moves.

AppBarStateListener switches on the source fragment and then on an ordinal. Ordinal 0 and ordinal 1 are the two app bar states. For ContactListFragment and WinkListFragment it sets toolbarTitle to 8 (View.GONE) in state 0 and to 0 (View.VISIBLE) in state 1. For MatchesFragment it swaps toolbarTitle and header so exactly one is visible. For SearchInputFragment it shows header and hides toolbarTitle in state 0, and does the reverse in state 1. Any other ordinal does nothing, and that stays the same.

These screens are dropping the toolbar title in favour of a divider under the tabs. The view the listener should hide and reveal is now that divider. On matches, the partner view is the description, not the header. On search it is the custom app bar actions container. I'll keep the same ordinal-to-visibility mapping and change only which views are touched. The divider follows the old title exactly: hidden in state 0, shown in state 1. The description follows the old header on matches: visible in state 0, gone in state 1. On search the custom actions container follows the old header: shown in state 0, hidden in state 1. I'll update the inline comments to name the divider and the description so they match what the code does.

The contact list branch has one more wrinkle. In state 0 it also reads the view model's listController.delegate value and casts it to ContactListDelegate, only to call getClass() on it. This works as an assertion that the delegate is present and of that type. I'm not sure it still earns its place alongside the new divider logic. I'll reduce it to touching the view model itself, which drops the ContactListDelegate import from this file. This is probably a slight weakening of the check, since the delegate is no longer forced or cast. I should confirm nothing relied on that cast throwing early. An alternative is to keep the title views in the layouts and just hide them permanently, so the listener needs no change. I'd rather not do that. It leaves dead views in each layout and keeps the listener toggling something the user never sees.

Other parts have to move in step. Each fragment's layout and generated binding must expose the divider. Matches must also expose the description, and search the custom actions container. I still need to check that every one of those binding fields exists under the names I use. I also need to check that no other code still refers to the removed title or header fields on these bindings. Otherwise the build fails, or a leftover reference shows stale chrome. The delegatedProperties reads in each branch stay as they are.

One edge case is the first layout before any state callback arrives. The default visibilities in the XML should match one of the two states, probably the expanded one. Otherwise there is a flash of the wrong view. Another is rotation or restore: the listener must be re-registered so the divider reflects the current state rather than the XML default.

A test should drive each of the four fragments through ordinal 0 and ordinal 1. For the divider it should assert GONE in state 0 and VISIBLE in state 1. For matches it should assert the description is the opposite of the divider. For search it should assert the custom actions are the opposite of the divider. It should also feed an unknown ordinal and check that no visibility changes.